The boat listing screen lacks test coverage for two behaviours. One is tapping a long description to expand it. The other is opening a boat that has no prices. Both need to be pinned down so that a future change cannot quietly break the listing for these boats.

The test class already opens a listing through openListing, seeds data through server.store(), and waits on on-screen text with waitFor. I want two more cases on boat "101". For the first, I make the description long by repeating "A roomy pontoon.<br>" twelve times. I wait until the expandableAboutCopy view is shown, tap it, and assert that its text becomes the hide_full_description_label string. Comparing against the resource string, not a literal, keeps the test tied to whatever the app actually displays.

For the second, I set an empty prices array. I check that the seeded description "A roomy pontoon for sunset cruises on the bay." still renders, and that pricing_card is GONE rather than merely invisible. If the screen crashes or leaves an empty card when there are no prices, this catches it. I probably need to confirm that putArray with no values produces an empty list rather than removing the field. I also need to check that the layout hides the card in that case.